The dashboard stats row, like the other Compose UI classes, calls a shared helper class in app.history through opaque names: the class is l0_2 and the key-hash write is q. Someone reading the node-setup blocks cannot tell what the call does without opening the helper. We want those call sites to read clearly, with the helper class and its key-hash write method named for what they do. The toolbar, day section and history row classes should read the same way, and rendering behaviour must stay exactly as it is.

In DashboardStatsRow the column, the first row and the second row each set up a layout node the same way. After applying the measure policy and locals through y2.d_2.a0, the code checks impl.O or whether impl.K() differs from the key hash. When that condition holds, it calls l0_2.q(keyHash, impl, keyHash, setKeyHash), with setKeyHash taken from j4.i_2.f. The call only stores the key hash on a new node or when the remembered value changed, but the name q says none of that. The class name l0_2 is just as opaque.

The helper is shared, so I am renaming it in one place rather than wrapping it locally or adding a private alias in this class. In app.history, l0_2 becomes Helpers and q becomes writeWithHandler. The other call sites in the changed files get names too: j becomes concatFloatString, m becomes writeNamedValue and f becomes writeFlags. Here that means swapping the import and the three key-hash calls, keeping the argument order and the surrounding guard exactly as they are.

Other classes reach the helper as f.l0_2, for example ToolbarRowContent and HistoryRecordRow. I will point them at app.history.Helpers. That package path is unusual next to the imported app.history.l0_2, so I should confirm that both refer to the same class before switching. Every other caller needs to move in the same step, or the build breaks, so I will search the whole project for remaining l0_2 references, including any reached through reflection or keep rules. Since the guard conditions and arguments do not change, recomposition should behave the same. A build plus an existing UI or screenshot test of the dashboard stats row would cover it. The test should show the duration row and the saved-count row, and "-" in place of values when showValues is false.